After the layer settings manager initializes, later changes to layer groups never reach it. The manager builds its layer group cache once at init, and then any later edit to the stored layer groups leaves the cache stale. The cache should stay in sync for as long as the app runs.

Right now init opens a default Realm instance and queries all layer groups into layerGroupsRealm. It attaches layerGroupsChangeListener, builds the cache synchronously, and then closes the instance at the end of the method. The results are already held in a field so they stay reachable. But closing the Realm that owns those results invalidates them, so the listener is never called again. The field comment that only reachable results get notified shows someone already tried to keep this alive, and the close undoes that work.

The fix is to keep the Realm instance in a field and not close it, so it lives as long as the manager does. The initialized guard already stops a second init from opening another instance. Copying the results out and closing would not help, because we need live notifications. A Realm instance is tied to the thread that opened it, so it is probably worth checking that init runs on a looper thread, most likely main. A test should change a layer group after init and assert that the cache shows the update.